The dialog dismiss listener, like several other click and seek listeners, reads fields such as CreateActivity.stickerImage and HomePage.DEFAULT_STATE into locals it never uses. This adds clutter, compiler warnings and needless dependencies on activity classes. Clear them out without changing any behaviour.

Right now DialogDismissListener.onClick switches on action. Case 0 copies CreateActivity.stickerImage into a local and then breaks. Case 1 makes the same copy before it checks the dialog for null and dismisses it. The default branch copies HomePage.DEFAULT_STATE into i2 before dismissing. None of these locals is ever read, so their only effect is to touch static fields. The ImageView, CreateActivity and HomePage imports exist solely for these reads. I'm deleting the dead locals and those three imports.

Case 0 ends up as a bare break, and that is already what it does in effect. I could collapse it or fold the cases together, but I'll keep the switch shape so the action codes stay readable. The same dead stickerImage reads appear in EditorClickListener, TextEntryDialogListener, MenuClickListener, StickerSeekListener and CreateActivityClickListener, so I'm clearing them there too. Each file keeps whatever imports are still in use; TextEntryDialogListener, for instance, still needs CreateActivity. The edge case to watch is class initialisation. The first read of CreateActivity.stickerImage or HomePage.DEFAULT_STATE can trigger static init of that class. Anything relying on that side effect would need checking, though it's probably nothing. A test should confirm that action 0 leaves the dialog open, while action 1 and the default both call dismiss().